On the sales order screen, pressing a hardware Enter key in the search field seems to run the search twice, once on the key press and once on its release. The date picker's earliest selectable date comes out as 1 January 1990 instead of the intended 1 December 1989. Each Enter should run one search, and the picker's range should start on 1 December 1989.

The editor action listener on mSearchField submits when actionId is IME_ACTION_SEARCH or when a hardware Enter event arrives. For IME actions the event is null. A physical Enter probably delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction, and nothing tells them apart, so the search likely runs twice. I want to return true early for any non-null Enter event whose action is not ACTION_DOWN. That consumes the release without submitting and leaves the null-event IME path as it is. Submitting on down rather than up keeps the response immediate. A test should check that a down/up pair triggers exactly one search and that the IME search action still triggers one.

In initData, pvYear.set(1989, 12, 1) relies on the lenient Calendar rolling month 12 into January 1990. The intended bound is December 1989, so I use Calendar.DECEMBER to make the zero-based month explicit. The time of day stays current. The upper bound pvMonth.set(2040, 11, 31) already means 31 December 2040 and needs no change.